View models reach localized strings through a bare top-level `strings` accessor in `app.core`. That hides where the dependency comes from and makes it hard to swap in test doubles. String lookups should come from the app's central service registry, as in other screens, so that titles can be supplied and checked uniformly.

Right now SelectCountryViewModel imports `app.core.strings` and calls it directly for three labels: the header title from selectCountryTitle, the country choice title from countryTitle, and the config choices' properties from languageTitle. AccountViewModel does the same for accountTitle. Because `strings` is an implicit global, nothing tells a reader or a test where these values come from or how to replace them. I'm routing each call through `ServiceLocator.strings` from `app.factory` and dropping the old import. I'm not threading a strings parameter through every constructor, because that would change each call site. The locator keeps constructor signatures stable while still giving one place to override.

Nothing else in the view model changes. The skip handling through canSkip, the animateCountryList flag, and the action wiring all stay as they are. The locator probably has to be initialized before any view model is built, so startup order needs a look. Other files that still import `app.core.strings` need the same switch, and I should check whether the old accessor can then be removed. A test should register a fake strings provider on ServiceLocator and assert that the header title, the country title and the config properties come from it.